The activity tests stop at checking the intent that launches the next screen, such as the big avatar viewer opened from the personal page. The launched screen itself never runs, so a broken exit button or bad layout would go unnoticed. The tests should start that screen and check that it behaves.

In the personal page test, tapping the avatar produces an intent. The test checks that it targets ShowBigImgActivity and carries the "uri" extra "/upload/avatar_1002.png", then moves on to the chat button. Nothing ever creates ShowBigImgActivity, so its layout inflation and its exit handling are untested. The same gap probably exists in other tests in this suite, such as those for the alert dialog and the supply list, and I'll close it there in the same way.

Rather than asserting more extras, I'll feed the captured intent back into the harness's start helper. Then I click the view with id photo_bt_exit and assert with assertTrue that the screen isFinishing. This needs a new static import. The check has to come before the click on button(0), because the next nextStarted(page) call must still return the chat intent. It relies on the activity actually reading "uri" and not crashing when the path isn't there, which I still need to confirm in the activity.